The home screen has three fragility problems. If a goods response fails to parse partway, the shelf list is already wiped and shows only the shelves read before the failure. When a new ad response has fewer ads than before, or none at all, selecting the current indicator dot can index past the end of the array. The message handlers can crash when a reply arrives after the fragment has detached from its activity. The home screen should keep its last good shelves on a bad response, handle shrinking or empty ad lists, and ignore late messages once detached.

In parseGoodsData, mDataList is cleared before anything is read, and each GoodsGroup is appended as its shelf is parsed. If a later shelf throws, the catch block leaves the list half-filled and the user sees a truncated home page. I'll build the groups into a local list and only clear and refill mDataList after the loop has finished. That way a failed parse leaves the previous shelves in place. I'm not swapping the mDataList reference, because the adapter probably holds that same list instance, so clear plus addAll keeps it in sync. The expand loop after that still runs over mAdapter.getGroupCount(), which reflects the new contents.

In the ad parsing, curAdIndex carries over from the previous ad set, and adView.mPointBtns[curAdIndex].setSelected(true) assumes the index is still below the new count. If the new response has fewer ads, this throws. It is caught, but it comes before mAdAdapter.notifyDataSetChanged(), so that call is skipped. I'll reset curAdIndex to 0 when it is at or past length, and only select a dot when length is above zero. Anything else that reads curAdIndex, such as the auto-scroll, probably also needs a look to confirm it copes with an empty ad set.

Both Handler callbacks check this != null, which is always true and does nothing useful. Then getActivity().isFinishing() throws a NullPointerException if the fragment has detached before a network reply arrives. Checking getActivity() != null first fixes that.

Tests should cover these cases:
- A goods payload whose second shelf is malformed keeps the old list unchanged.
- An ad response shorter than curAdIndex selects dot 0.
- An empty ad response does not throw and still notifies the adapter.
- A message delivered after detach is ignored.